The free status bar and the free navigation bar each have their own drag-to-reorder callback, and the two copies are drifting apart. Both bars should share one drag-reorder behaviour, each gated by its own edit mode, so they act the same and future fixes apply to both.

Right now FreeStatusPresenter attaches an ItemTouchHelper built from StatusDragCallback(recyclerView, adapter). The shared DragCallback in app.drag is tied to NavFreeAdapter. Its getMovementFlags allows left|right (12) only while GlobalState.isUpdating() is true, and onMove swaps entries in adapter.getItems() and then calls notifyItemMoved. The reordering logic is generic, and only the adapter type, the item list and the edit-mode check differ.

I'll give DragCallback one constructor for NavFreeAdapter and one for StatusFreeAdapter. Both feed a private constructor that takes a list supplier and a BooleanSupplier for edit mode. For the status bar that supplier is GlobalState::isInitialized. I prefer this to a shared adapter interface, which would mean touching both adapters. Collections.swap accepts a List<?>, so the swap loop still works. Once nothing refers to StatusDragCallback, it can probably go. I still need to search the project for other users first. Saving stays with FreeStatusPresenter and FreeNavFragment. A test should check three things. Dragging in the status bar's edit mode reorders its items and notifies the move. Outside edit mode the movement flags are zero. Nav bar dragging is unchanged.